The track list view model for artist playlists, like its sibling view models, still uses home-grown types for its coroutine scope, event bus, state flows, paging config and selected source. These don't match what the event dispatcher, the Kotlin coroutines and the paging library actually pass around. The view models should work with the standard kotlinx.coroutines and androidx.paging types, so the shared event bus and paging setup fit together without adapters or casts.

Right now TrackListViewModel imports CoroutineScope from a local coroutines package, EventBus from app.flow2, StateFlow from flows, SelectionHandle from handles and PageConfig from paging. It builds its track config as PageConfig(30, 30, 0, 50) and reads eventDispatcher.eventChannelRef as an EventBus. That bus is shared with ArtistPlaylistViewModel, and SearchViewModel also reads it. So the field type has to be the same everywhere it is read, and it has to match what EventDispatcher declares. I'll retype eventChannelRef as MutableSharedFlow in all these view models together, and EventDispatcher needs a look to confirm it exposes that type. The public selection field becomes a PagingSource. The DisposeCollector comment says it reads the field fresh on every event, so it stays mutable and nullable. DisposeCollector itself probably has to change to the new type, which still needs checking.

I'm moving to the library types instead of adding adapters around the old ones, because the other view models are making the same switch and a mixed set would leave the shared bus typed two ways. The paging config's third argument changes from the int 0 to false. I read that as placeholders staying off, which keeps the same meaning, assuming androidx's PagingConfig puts enablePlaceholders in that slot. PagedFlowBuilder, SourceFactory and FlowUtils stay local, so I need to check that they accept a PagingConfig and a MutableSharedFlow. A test should emit an event on the shared flow, assign a new selection between two events, and check that DisposeCollector uses the new one from the next event onward.